The fade-in and fade-out for the two animated sections in DiffSection (the one shown while isShowLoadingDialog is true and the one shown while shouldRefresh is true) get their animation spec from an unclear helper, n.f_2.p(500, 0, null, 6). A reader cannot tell what kind of animation this produces without going into that helper. The same helper is used for similar fades in other screens. I want these fades to use the standard Compose animation spec directly, so the code says plainly what it does. The visible behaviour should stay the same: a 500 fade on both enter and exit.

Right now DiffSection calls AnimatedVisibility twice inside the column. The first call is driven by isShowLoadingDialog and shows AnimatedChapterContent. The second is driven by shouldRefresh and shows AnimatedVisibilityContent. Each call builds its fadeIn and fadeOut from n.f_2.p(500, 0, null, 6), with 2 passed as the second argument to each fade. The comment above the calls says both sections share the same enter and exit settings with 500. Nothing at the call site says what n.f_2.p returns. The argument shape (a duration of 500, a delay of 0, a null easing, and a trailing 6) fits Compose's tween with default-argument flags, so it is probably a tween wrapper. I still need to check that before I swap it out.

The cleanest fix is to call androidx.compose.animation.core.AnimationSpecKt.tween with the same four arguments and import AnimationSpecKt. I keep the argument list exactly as it is so the duration, delay and default easing do not change. I also keep the fade flags, the composable lambda keys, and the trailing 1600518 and 18 untouched. I could wrap the spec in a local helper, but that would just recreate the same lack of clarity, so I am not doing it.

The helper has other callers, so the change should cover them at the same time. ScoreScreen has two AnimatedVisibility calls for the entry list, gated on detailsMode == 0, that use the same fade spec. AnimatedVisibilityContent remembers an animatable created through n.f_2.a(1.0f). That one should become AnimatableKt.Animatable(1.0f), keeping the 1.0f start and the remember-once behaviour. After that I need to search for any remaining uses of n.f_2 before deciding whether anything else depends on it.

A test should check that each section still appears only while its flag is true, and that both the enter and the exit fades last 500 with no delay. Ideally it does this for DiffSection and the ScoreScreen entry list by advancing the test clock. For the animatable, a test should check that it starts at 1.0f and keeps its value across recompositions.